EventLogUtils still relies on the in-house sdkutil Checks helper for its null checks on the exception message and record sent to Evmero. We want these checks to use Guava's standard precondition utility, so the module drops this dependency on sdkutil's checking code and follows common practice.

Right now the Evmero exception path in EventLogUtils calls Checks.checkNotNull twice. Once on the message before building an ExceptionRecord with type 1, and once on the built record before it is copied into a ClientStat.ExceptionEvent. Both calls only guard against null, and Guava's Preconditions.checkNotNull does the same thing by throwing NullPointerException. So I can swap the sdkutil.Checks import for com.google.common.base.Preconditions and keep the call sites otherwise as they are. I'm assuming Checks throws the same exception type, but that still needs a quick look so nothing that catches it changes behavior.

Guava has to be on this module's classpath. That probably means a build file change. Other users of sdkutil.Checks are likely being migrated alongside this one. A test should confirm that a null message still fails fast with NullPointerException when Evmero is initialized, and that nothing reaches Evmero when it is not initialized.